System notifications carry a title and body for each supported app language, but nothing shared picks the pair that matches the user's current language. Each caller has to sort this out on its own. Every app language, English included, should map to its own title and body together with the notification's type. That way notifications show in the user's language, and screens and Java code get the same result.

The notification DTO, SystemNotificationDto, has one title and one body field per language: Lv, Lt, De, Et, Fi, Ru and En. The helpers' companion object has no way to turn a DTO and an AppLanguage into the content to display. I'll add a function that takes the DTO and the language and returns a NotificationContent built from the matching title and body, plus the notificationType. It goes on the companion with @JvmStatic so Java callers can reach it without the Companion accessor, as they can the other static helpers there.

I'll use an exhaustive when over AppLanguage with no else branch. If a language is added to the enum later, this stops compiling until it gets its own mapping, rather than quietly falling back to another language. The fields are passed through unchanged, so if a language's fields are empty, the content is empty too; I'm not inventing a fallback. Call sites that currently choose fields by hand probably need to move over, and I still have to check where those are. A test should check, for each language, that the right title and body come out and that notificationType is kept.